The offline recharge result screen does not wire its views correctly. It imports R from the exocr package and binds the confirm button with a colour resource, R.color.transparent, not with a view id. Butter Knife therefore cannot find the button, and since the confirm button is the only way off this screen, the user can get stuck. The screen should bind its title bar, mobile tip and confirm button to the app's own view ids, and it should resolve its layout and string from the app's resources.

Right now RechargeOfflineResultActivity imports exocr.R. Most of its references are fully qualified com.lorravex.zl.R ids, layouts and strings. The btnSure field is the exception: it is bound with the unqualified R.color.transparent, so it resolves against the exocr package and names a colour, not a view. The click handler is tied to com.lorravex.zl.R.id.btn_sure, so the binding and the click id disagree. The screen hides the left title button and swallows back, so if the button fails to bind or is not the view the handler expects, the user has no way out.

I will import com.lorravex.zl.R and drop exocr.R. With that in place, every reference can be a short R.id, R.layout or R.string, and btnSure binds to R.id.btn_sure, matching @OnClick. A fully qualified name for just btnSure would be a smaller fix, but using one R import makes this kind of mix-up much harder to repeat. Several sibling classes, such as BalanceRechargeOfflineSureActivity, BalanceWithdrawActivity and the bank selectors, have the same problem with colour constants, stray package R imports or raw integer @OnClick ids. I am fixing them in the same pass.

I still need to check that activity_recharge_offline_result really contains views with the ids bar_result, tv_mobile and btn_sure. I also need to check that nothing else in this file depends on exocr resources. A test should open the screen, confirm that btnSure is non-null and is the btn_sure view, and confirm that tapping it calls finish(). When the user has a mobile number, the test should also check that tvMobile shows the formatted tip.